The job parameter builder can't express several request options that the job classes now need. There is no way to set a queue priority, mark a request as a data change rather than a read, or choose which fields the answer returns. It also lacks a build-style way to obtain the job. Callers need these options so they can configure jobs fluently.

JobParams today carries the eventId, paging, retry and similar settings, each with a setter that returns this, so calls chain. The routines, home-POI and activity jobs are being filled in against it. GetActivitiesJob reads p.fields straight from its params and passes it to ActivityService. Callers also want a priority for the queue (jobs are queued with 0 by default), a flag that the request changes stored data, and a build() call. build() should simply delegate to createJob() so subclasses keep overriding one method. I follow the existing pattern: public fields plus chaining setters returning JobParams. That matches setRetry and keeps subclass setters compatible.

Edge cases: priority defaults to 0, update to false, fields to null. How a null fields value is passed on by ActivityService.getActivities still needs a look. Whether the job queue actually reads priority and update also still needs a look. A test should pin down the defaults, that the setters chain and store their values, and that build() returns what createJob() returns, including null from the base class.